The health-data packet that the app sends to the insole carries its walk and cycle counts high byte first, which is the byte order the device sends counts in. The outgoing packet from makeSetHealthDataPacket needs each count's two bytes swapped before sending. The test comment should also stop crediting makeSetHealthDataPacket with the unswapped bytes.

Right now makeSetHealthDataPacket in BTBaseFragment builds a SIJNI_Obj_Set_Health_Data, runs SIJNI_makeSDCPPacket, and returns obj.mSDCPPacket as is. The library writes each count high byte first, at data[2..3] and data[4..5]. The library test pins exactly that: 300 becomes 0x01, 0x2C and 0x1234 becomes 0x12, 0x34. I want to swap the two bytes of each count in the fragment helper and leave the library encoder alone. Other callers and the existing test may depend on the library's order, so only the outgoing path to the device changes. I swap a clone so that obj.mSDCPPacket itself stays untouched.

The library test stays as it is. Its comment currently calls this packet the output of makeSetHealthDataPacket, which won't be true after the swap. I'll reword it to say the library produces high-byte-first bytes and makeSetHealthDataPacket swaps each count afterwards. It's probably worth checking whether the trailing checksum byte needs recomputing after the swap. Swapping bytes doesn't change a plain sum or XOR, but I should confirm which algorithm the library uses.